The EPG screen's view model still reaches the database through the old group and channel DAO accessors, which no longer match the reorganised database access layer. It should load its dashboard item and channel list through the current accessors, with the same results as before.

Today a background job posts the dashboard item from `getGroupDao().getProgramById(itemId)`. The comment says `dashboardItem` must already exist, because `getDashboardItem` creates it first. The channel job branches on `AppSettings.isEpgViewUsed(itemId)`. It reads `getChannelDao().getUsedChannels` or `getChannelsByPlaylist`, wraps the result in a `ValueList` and posts it.

The database access is being regrouped across the app. The item lookup belongs with the provider DAO, and the channel queries belong with the EPG channel DAO, under owner and profile naming. I could keep the old accessors as delegating aliases, but that leaves two names for one query, so I'm switching the call sites instead. The other view models and the program fragment move the same way. Several of them also post from background jobs instead of setting values directly. This file already uses `postValue`, so that stays.

The risk is in meaning, not in compiling. I still need to confirm that the owner-based query returns exactly the used channels and the profile-based query returns all of the playlist's channels. A test should cover both values of `isEpgViewUsed` and check the returned channel sets. It should also check that the dashboard item comes back unchanged for a given id.